When Google sign-in fails, the helper only logs the error, and the login callback is never told. Callers are left waiting with no failure signal. A failed sign-in should reach the callback as a failure, with the status code included, so the UI can react.

Right now, onActivityResult handles RC_GET_AUTH_CODE and catches an ApiException when the sign-in task fails. In that branch it only calls LogUtil.e and then falls through to return null. The doc comment says this outright: the callback is not notified. So whatever screen started the login gets no failure signal, and it probably keeps a spinner up or just waits. The helper presumably already has a loginFailed path that reports to the callback. The simplest fix is to call loginFailed from the catch block with a message that carries e.getStatusCode(), so the caller can tell cancellations from real errors. I would rather keep the method returning null than throw, because that keeps existing callers working.

The doc comment has to be updated to match. I also need to check that loginFailed copes with a callback that is null or already cleared, since the activity result can arrive late. Other request codes should still return null without notifying anyone. A test should pin down that an ApiException with a given status code leads to exactly one loginFailed call with that code, and that the method returns null.